The NXT controller class is hard to read and misleads people who maintain it. The value stored by `setProgramName` is not a program name. It is the name of the callback that gets told whether connecting succeeded, yet the field and its Javadoc still call it a program name. The code is also full of casts that change nothing, such as bytes cast to byte and an int-typed expression cast to int, and single-letter locals hold motor modes. Please make the code say what it does. Scripts must still call `setProgramName`, and nothing sent to the brick may change.

The controller keeps a string field called `programName`, and `setProgramName(String s)` assigns it. The Javadoc says the argument is "name of the program". Going by what the value is used for, it names the callback that reports whether a connection attempt succeeded. So the name and the comment send a reader to the wrong idea. I'll rename the field to `connectCallback` and rewrite the Javadoc to describe a callback told whether connecting succeeded. The public method keeps the name `setProgramName`, because scripts probably call it by that name and renaming it would break them. Every other place in the class that reads `programName`, probably the code that fires after a connect attempt, still needs a look and has to move to the new field name in the same change, or the class won't compile.

The rest is removing casts that do nothing. In the LS_WRITE builder, `deviceAddress` and `rxLen` already go into the byte buffer without narrowing, so they are bytes already and `(byte)` is a no-op. The same holds for `port` in the SET_INPUT_MODE and LS_GET_STATUS buffers. I keep the cast on `deviceTxCommand.length`, because that is an int that really is narrowed, and the comment there explains the truncation. In the I2C reply handling, `(int) m[5]` assigned to an int is just the widening Java does anyway. In the debug log, concatenating `replyData[0]` to a string prints the same decimal text as concatenating `(int) replyData[0]`, so the log output does not change.

In the motor-sync path, each `setMotorState` call wraps its power argument in `(int) (rb * power)`, `(int) (rc * power)` or `(int) (ra * power)` and its mode in `(byte) (...)`. The mode casts are clearly redundant. `stop` and `brake` already pass a plain `int` mode variable to the same method, so the parameter accepts an int, and narrowing to byte first only to widen it again is noise. It could even be harmful if a mode combination ever set the high bit. The power cast is dropped on the assumption that `rb * power` is already an int expression. I'll confirm the declared types of `ra`, `rb`, `rc` and `power` before I remove it. If any of them were floating point, the cast would matter and dropping it would not compile.

In `stop` and `brake`, the locals `b` and `c` each hold a motor mode bitmask. The letters are easy to misread next to the port letters "B" and "C" checked just below. Naming both `mode` fixes that, and the values stay as they are: `MODE_MOTOR_ON` for coasting, and `MODE_BRAKE | MODE_MOTOR_ON | MODE_REGULATED` for active braking.

I'm not restructuring anything beyond this. The buffer layouts, command codes, order of motor commands (B, C, then A) and the reset-then-sync sequence all stay the same. This is meant to be a change that alters no bytes on the wire, and keeping it narrow makes that easy to verify. Other files are changing alongside this one, probably to match, and they need to be checked for anything else that reads the renamed field.

For tests, the main thing to pin down is that the bytes sent stay identical. A fake `BluetoothLink` can capture the messages from LS_WRITE, SET_INPUT_MODE, LS_GET_STATUS, `stop`, `brake` and the synced motor commands, with and without reset and brake. Those can be compared against expected arrays, including a port or address byte with the high bit set. A second test should call `setProgramName` and then drive a connect attempt to check that the named callback is still the one told whether connecting succeeded.